A test-device pairing link doesn't pair the device when the app is already running. Android hands the link to the running singleTask launcher activity as a new intent, and the SDK never sees it, so the link only works from a cold start. Opening a link should pair the device whether or not the app is running. Each link should be sent once, not again on every resume.

Right now `onActivityCreated` posts a `Handler` job on the main looper that hands `activity.getIntent()` to `TestDeviceHandler.handleDeeplink`. It posts so the toasts show once the activity is in front. Creation happens only once per activity instance, though. When the app is running and a link arrives, the singleTask activity gets `onNewIntent` and resumes without being created again, so the link is never read. The only hook this class reliably gets after the new intent arrives is `onActivityResumed`. That is probably also the case where the activity updates its intent with `setIntent`, so I should check that the launcher activity does this.

I'll move the handling into `onActivityResumed` and remember the last `Intent` object handled. Resumes happen often (after a pause, returning from another screen), and re-sending the same link each time would repeat the pairing request. So I compare the intent by identity and act only when it's a different object. A resumed activity is already in front, so the posted `Handler` and its imports can go. One edge case: if two activities alternate resumes, their intents differ, so a link could be handled again. I'll accept that, because the pairing link lands on the one launcher activity.

The test belongs in the app module's `MainActivityTest`. It should check that the link resolves only to `MainActivity`, then create and resume the activity, pause, deliver the link with `newIntent`, and resume. It should then wait for `isThisDeviceTestDevice` to become 1 and check the toast text. A further pause and resume must leave the pairing-request count at one more than before. That means moving `pairingRequests` into `SdkTestSupport` and dropping the now-duplicated success test from `TestDeviceHandlerTest`.